The test helper startMain has a doc comment claiming it finds the activity's views by name, but it only starts MainActivity at a saved level; separate helpers do the lookup. One test also declares an unused loop counter. Both are misleading to readers and should be tidied.

startMain writes the given level into the "settings" preferences under "gameLevel" and launches MainActivity. Its doc comment says it also finds the views by name. That lookup really happens through the extension helpers that follow, such as text and paint. Anyone reading the comment could expect startMain to return something view-aware. I'll reword it so it says the activity is started and the helpers below do the name-based lookup. I'll keep the note that the level counts from 0, since that detail is accurate and useful.

In resetClearsTheMixAndGiveUpShowsFromTheThirdReset, the loop over 1..3 binds round and never reads it. That probably draws an unused-variable warning and hints that the round number matters. repeat(3) runs the same three iterations without the misleading name, and the body is untouched. No behaviour changes, so there is nothing new for a test to pin down. The existing assertions should simply still pass.